The driver app is full of bare literals whose meaning is not obvious. In the location service these include the 12000 and 10000 ms update intervals, the "5;" and "3;" prefixes on messages handed to the display helpers, and 0 as the shared-preferences mode. The same "3" is matched again when messages are parsed, and payment types and HTTP status codes are bare numbers elsewhere. Anyone changing a value has to find every copy by hand, and a missed one silently breaks message routing. I want these values to have one named home each, with no change in behaviour.

Right now the location service builds its LocationRequest with setInterval(12000) and setFastestInterval(10000). A comment beside them explains the 12 s and 10 s. updateWithNewLocation opens the "stx.driver" preferences with mode 0. When the server sends a booking cancellation, the code prefixes the "bi" value with "5;". For a new reserved booking it prefixes the "t" value with "3;". GCMIntentService builds the same prefixes, and PendingActivity splits the string and checks pars[0] against 3 to decide whether to build an InfoMessage. So the number in the prefix is a contract between sender and parser that lives only in scattered literals.

I'll move the two intervals into LocationUtils next to the other location helpers, so the service and any future caller share them. I'll build the prefixes from the message-type constants in Constants rather than writing new string literals. For the cancellation, DRIVER_MESSAGE_TYPE_booking_canceled is already the value being compared against. For the reserved booking, the prefix means "info message" to the parser, not the incoming type, so it needs an info-message constant, and PendingActivity should compare against that same one. I'll replace mode 0 with MODE_PRIVATE, which is 0, and use Context.MODE_PRIVATE in MyAH. The same cleanup covers payment types 2 and 3 and status 200 in the other files.

The risk is values drifting. The interval constants must stay at 12000 and 10000, or the comment becomes wrong and update cadence changes. The message-type constants must be ints equal to 5 and 3, so that concatenation still yields "5;…" and "3;…" and the parser's Integer.parseInt still matches. I still need to check both in Constants. A test should confirm the exact strings passed to displayMessagePickup and displayMessage, and that PendingActivity still turns a "3;" message into an InfoMessage.